The root selection lists in the compiled GraphQL selection classes, such as intercomMessengerTokenSelections, are declared as raw List. Callers handing them to Apollo therefore lose type checking and get unchecked warnings. These public root lists should be typed as lists of CompiledSelection so they plug in cleanly.

Right now intercomMessengerTokenSelections is a public static final raw List, filled in the static block. That block builds the field with a CompiledArgument from Query.intercomMessengerTokenArgument. The top-level lists in the sibling selection classes are raw the same way. Any code that passes these as an operation's root selections, which probably expect a List of CompiledSelection, needs an unchecked conversion. I want the public field type to say what it holds.

I only change the declared type of the root list and import CompiledSelection. I leave the static block alone. The nested helper lists can stay raw. They are only consumed inside these classes, and typing every one of them would widen the change for little gain. One thing still needs a check: whatever the static block assigns must be a list whose elements are CompiledSelection, or the assignment becomes an unchecked one. I apply the same narrowing to the other selection classes' root lists so they stay consistent. A test should compile against each root field as a List of CompiledSelection. It should also assert the element is a CompiledField named for the root field.